Null-safe equality checks across the app go through a helper with an unclear name, d8.j_2.a. It hides what the checks do. In the screen composition code, the helper decides which scenario is running, which station is selected, whether a balance day is "incomplete", which anomaly severity applies, and whether the latest sign-convention check matches the configured one. The same calls also appear in equals methods and serializers elsewhere. These comparisons should use the standard, recognisable Kotlin null-safe equality intrinsic. Readers then know straight away what each check means, and every screen behaves exactly as it does today.

Right now every equality decision in this composition lambda calls d8.j_2.a with two arguments. It marks the running scenario by comparing ui.label to the scenario id, and the "Eco"-style label gets its trailing ellipsis from that result. It gives "incomplete" balance days zero height, full opacity instead of 0.75, and the "not checkable" label. It decides the third argument to the anomaly badge by checking that severity is neither "critical" nor "warning". It sets matchesConfigured only when latest is non-null and both the battery and grid power signs of latest.best equal the configured ones. It also marks a station row selected when stationId equals id.

The need is readability. The name j_2.a says nothing about what it does, so anyone reading these branches has to go and look it up. Judging by how it is used, with nullable severities, nullable ids and string literals on the right, it is probably a null-safe equals of the same kind as kotlin.jvm.internal.Intrinsics.areEqual. Before I change anything I need to confirm that j_2.a really is exactly that: both null gives true, one null gives false, and otherwise it returns the result of a.equals(b). It must not, for example, be identity or something case-insensitive. If it differs anywhere, swapping it would quietly change which scenario is marked running or which days count as incomplete.

I am choosing Intrinsics.areEqual rather than java.util.Objects.equals or a plain .equals call. Plain .equals would throw when severity or ui.label is null, and the severity branch clearly expects null, because null already maps to "info" and must still yield true for the third argument. Objects.equals would work too, but the data classes elsewhere (DeyeSelectionPatch, SignConvention, BalanceDay, AlvaNo's serializer defaults) are moving to Intrinsics.areEqual. Using the same call here keeps one convention across the codebase. In this file I use the fully qualified name so I don't have to touch the imports, which matches how MappingDraft and DeyeDraft are being written.

Edge cases are the null paths. A null severity must still count as "not critical and not warning", so the argument stays true. A null ui.label must mean no scenario is running, unless an id is also null, and with a null-safe equals that would match just as before. A null day.status is not "incomplete", so it still takes the discrepancyPct path. In the convention check, the assignment to latestConvention inside the condition has to keep its short-circuit order behind latest != null.

Every other caller of d8.j_2.a has to move as well, including equals implementations and the serializer default checks in AlvaNo and BalanceDay. Those decide whether a field is omitted, so a behaviour difference there would change the wire format. The AlvaNo comment still mentions j_2.a by name, so it will probably need its wording updated. Once no callers remain, d8.j_2 may be left unused, and I should check whether it can go.

Tests should pin the behaviour down. A null severity gives the info colour with the flag true, while "critical" and "warning" give false. An "incomplete" day gets zero height, opacity 1.0 and "not checkable". A running scenario's label gains the ellipsis. matchesConfigured is false when latest is null and true only when both signs match. A station row is selected when the ids match. On top of that, serializer round-trips should confirm that default-valued fields are still omitted exactly as before.